When a homework item can't be shown by this version, tapping it now goes through the generic AccessChecker.check call instead of the dedicated unsupported-content hint that other lists use. The load-more row also calls a vaguely named method. Tapping an unsupported homework should show the same upgrade hint as elsewhere. The listener should use the clearer load-older naming.

Today HomeworkItemClickListener treats position adapter.getCount()+1 as the load-more row and calls activity.loadMore(). Any other position with a Homework is either opened in HomeworkDetailActivity or, if it is unsupported, passed to AccessChecker.check(activity, false). In the AccessChecker I'm working with, check is the update-check path. It wants an extra long argument, and when not silent it shows a "you're up to date" toast. That is the wrong message for content this version can't display. The helper meant for this is showUnsupported(activity, silent), which with false shows an upgrade-hint dialog. The chat, activity, performance and details listeners are converging on the same call, so I use it here rather than keep a homework-only variant.

For the load-more row I call the static HomeworkListActivity.loadOlder(activity). HomeworkPagerListener's onStop uses the same entry point, so both paths to older items go through one method. Positions with no Homework item stay ignored. A test should check that tapping an unsupported homework shows the upgrade dialog and no toast, and that tapping position count+1 loads older items.